The screens that use the form edit binding refer to an input named `nameInput` and one named `locationEdit`, but the binding has neither, so those screens don't build. The binding should offer both names, pointing at real views in the layout, so the screens compile and work unchanged.

Today `FormEditBinding` exposes only its existing fields, such as `codeEdit`, `countrySpinner` and `stateSpinner`, which are final and set in the protected constructor. Screen code expects names the class doesn't declare. I could rename the existing fields to match, but other callers probably use the current names. I could also rewrite every screen, but that touches many files. Adding alias fields keeps the current names and gives the screens theirs. The same approach is being applied across the other binding classes.

Because the fields are final, each alias has to be assigned in the constructor from a view already in scope. I plan to point both at `noteEdit`. That means the two names share one view, so I need to check against the layout whether a separate name or location field exists that they should use instead. A test should confirm the screens compile and that both aliases are non-null and refer to the intended views after construction.